The VR screen's projection setup is written against single-letter library classes and methods (c.a.a.c_2, a_2, builder.a), so nobody can tell what the director configuration does. It should use the VR library's readable API names, with unchanged behaviour: a 90° pitch for every projection.

Today ProjectionProvider extends c.a.a.c_2 and overrides a(int), which gets a builder from c.a.a.a_2.b(), calls builder.a(90.0F) and returns builder.a(). Judging by the 90.0F, the first call probably sets pitch, but the names give no clue. The projection type is ignored, so every projection gets the same director. I'm moving to com.asha.vrlib: MD360DirectorFactory and createDirector(int), building via MD360Director.builder(), setPitch(90.0F) and build(). I'm keeping the class shape and the ignored argument rather than restructuring, so the only difference is the names.

This has to land alongside the rest of the VR code switching to the same names. VRActivity moves from u to MDVRLibrary, and VrProjectionFactory implements IMDProjectionFactory.createStrategy, still returning null for modes other than 9611. Any other reference to c.a.a still needs a look. @Override should catch a wrong method name at compile time. A test should confirm that createDirector returns a director with pitch 90 for any projection type.